Tests that tap views depend on state left over from earlier tests in the same run. A tap can be ignored because the app still remembers the last click's time, taken on a clock that starts over in each test. A view's tap debounce can also stay closed when a previous test ended before it reopened. A fresh-process setup should start every test with no click counted, so taps in new tests such as sharing behave reliably.

Today `freshProcess` in LocalServer clears the `AppManager` activity stack and zeroes `InitApp.initTime`, so no earlier activities and no splash wait carry over. Two other pieces of static state survive between tests. `ClickDelayUtils` keeps the time of the last click. Since each test's clock starts again, a remembered time from a previous test probably makes the next real tap look too soon, and it gets dropped. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that closes on a click and reopens on a posted callback. If a test ends before that callback runs, the flag stays false and every bound click in the next test is swallowed. The share test taps 微信, 复制链接 and QQ in a row, so it is exposed to both.

I reset both here, where the other process-level state is reset, rather than in each test. For the click utility I call a `reset()` that still needs adding to `ClickDelayUtils`. ButterKnife offers no public way to reset its flag, so I set the package-private static `enabled` field through reflection. If the field is ever renamed, I would rather fail loudly with an `IllegalStateException` than let clicks silently vanish. A test should show that the first tap in a fresh test reaches its handler even when the previous test left the debounce closed.